The 3D drawer scene manager no longer builds against its collaborators. The simulator bounds, the waypoint model and the mission renderer have changed how they expose a few values. The ground polygon and the yaw/gimbal sequence are now member functions. The mission renderer's minimum OpenGL distance is now a property. The scene manager still reads them the old way. The ground lines, mission glass shapes and per-waypoint camera frustums must keep drawing exactly as before. Only the call sites should follow the new access forms, so the module compiles again with no change in rendering behaviour.

Today the scene manager reads values from three collaborators. drawGroundLines reads bounds.groundPolygonInGeoCoordinates as a property and returns early when it is null, so no ground lines are drawn without a polygon. The three mission setup paths (planned, current and recorded) call missionRenderer.getMinDistanceInOpenGlCoordinates() and pass the result into the glass-shape initialisers. Three loops over REGULAR waypoints read waypoint.yawsAndGimbalsSequence and turn each pair into a yaw and a gimbal pitch for the frustum shapes.

The problem is access syntax, not logic. The collaborating classes probably now declare these members differently. SimulatorBounds and the waypoint type likely expose the ground polygon and the yaw/gimbal sequence as ordinary functions, so Kotlin no longer offers property access for them. The mission renderer likely exposes the minimum distance as a real property, so the explicit getter call no longer resolves. Related files show the same kind of change: areaState.getFences(), getPois() and it.getPoints() replace property reads, while getOverlayState(), getCalculatedTowersOrder(), getLastState() and getCurrentOrgId() become property reads. I still need to check the exact declarations in SimulatorBounds, the waypoint class and the mission renderer to confirm which form each one takes.

The fix is to adjust each call site to the new form and change nothing else. I could add properties or extension accessors to those classes so the old syntax keeps working. That would add a second way to read the same value and hide the real API, so I update the callers instead. Only the spelling of each member access changes. The null-return in drawGroundLines stays as it is. Lists.newArrayList over groundPolygon.sections stays. The toInt conversions of first and second in each yaw/gimbal pair stay. The bounds!! normalisation of each waypoint position stays too.

On edge cases, the elvis return on a null ground polygon must still apply once the value comes from a function call. If getGroundPolygonInGeoCoordinates turns out to be non-nullable, the compiler will only warn, so I should check its declared type. All three waypoint loops need the same edit, or the file still fails to build. All three glass-shape initialisers (initMissionGlassShapes, initCurrentMissionGlassShapes, initRecodedMissionGlassShapes) need the renderer change as well. Other files that use these members probably need the same treatment; a full build will list any I miss.

For tests, the key point is that behaviour does not change. With bounds that have no ground polygon, no ground lines should be drawn. With a polygon, the same sections should be drawn. A waypoint with several yaw/gimbal pairs should still produce one frustum per pair with the same integer yaw and pitch. Each glass shape should still receive the renderer's minimum distance unchanged. In the end, a clean compile of the module is the main check.